The change-password screen, and a few neighbouring screens, use meaningless local names such as `string` and `string1` for the values they read from the form. In the password reset it is hard to tell which value is the phone and which is the new password, and so hard to confirm they reach the reset request in the right order. Readers and reviewers need to see at a glance what each value is. The goal is clearer, self-describing names on these screens, with no change at all to what the screens do or send.

Today `initView` copies `userInfoBean.phone` into a throwaway local called `string` just to set `tvPhone`. `sub` reads `tvPhone` into `string` and `etPass` into `string1`, checks that both are non-empty, and calls `resetPwd(string, code, string1)`. `getCode` reads `tvPhone` into another `string`, checks it with `PhoneFormatCheckUtils.isPhoneLegal`, and passes it to `getSmsCode`. The logic is fine, but the names hide the argument order. Nothing in `sub` itself shows that the middle argument is the code and the last one is the password.

I will name the values after what they hold: the phone and the password in `sub`, and the phone in `getCode`. In `initView` I will assign `userInfoBean.phone` straight to the text view, because the extra local adds nothing. I am deliberately not touching control flow. The emptiness check still covers only the phone and the password, the code from `etCode` is still passed as entered, and the countdown still starts only in the success callback. Fixing any of that belongs in a separate, reviewable step.

The same cleanup applies to the change-phone screen. There the layout ids are confusing: `etCode` holds the new phone number and `etPass` holds the verification code. Good local names matter even more there. I will also fix the `verion` typo in `VersionUtils`. A test refers to the gone-list adapter as `applyAdapter`, so renaming the field to `goneAdapter` means the test has to change with it. Tests should pin down that behaviour is unchanged: `resetPwd` receives the phone from `tvPhone`, then the code, then the password. `getSmsCode` receives the `tvPhone` value only when it passes the phone check.